The multi-view grid cells and their owners no longer agree on how they talk to each other. The live grid item reports loading, add, delete and modify events, and wires up the password verification dialog, under names that do not match the grid cell callback interface or the dialog's setters. The other cells, the stub callbacks and the smart-life screen each use yet another set. The result is that the code does not build. I want one consistent naming for these events and dialog hooks across all cells and callers, with no change in behaviour.

Today the live grid item calls its listener's hideLoading() when playback moves to state 1 or 2, before it hides its own loadingView if not isquite. The empty-cell click calls onAddDevice(this), and the helper's delete and modify buttons call onDeleteDevice(owner) and onModifyDevice(owner) before hideHelper(). For a password-locked device it builds a VerificationDialogFragment2, calls setOnResultListener(this), shows it, and only after show() attaches a VerificationSuccessListener through setVerificationSuccessListener. None of these names agree with the rest of the code. The grid cell interface, ActionCallback, still declares showMessage, onCancel and onItemAdded/Removed/Changed, while the stubs implement onFinish, onItemAdd and onMessage. The other callers use setOnVerifySuccessListener. So the cause is drift in naming, not in logic.

I am settling on one vocabulary for ActionCallback: onAdd, onRemove and onUpdate for the cell's device events, plus showLoading and dismissLoading for the shared loading message. I am also settling on setResultListener and setSuccessListener for the dialog. In this file I rename the call sites to match. That means dismissLoading in both state branches, onAdd, onRemove, onUpdate, and the two dialog setters. I considered keeping the old names as aliases, but then two names would mean the same event and the drift would come back. I keep the order exactly as it is: the success listener is still attached after show(), and the null checks on listener and the hideHelper() calls stay where they are. The same renames have to reach LiveViewUnit, MultiLiveView, SmartLifeFragment and both stub callbacks. The dialog class itself and any other implementers probably need the matching method names too, and that still needs a look.

For a test, the first check is that the project builds. Beyond that, I would use a recording fake listener. Clicking delete should call onRemove with the owning item, modify should call onUpdate, and the add path should call onAdd. States 1 and 2 should each call dismissLoading once.